The FOOD-9 test for editing one's own recipe rewrites recipe 3 in the fake server store before it runs, giving it invented cover and step picture paths. That setup duplicates and overrides the shared seed data, so the test isn't checking the data the app really starts with. The test should use the seeded recipe pictures as they are and still prove that editing keeps them.

Right now `food9_editsMyRecipe` fetches recipe 3 with `server.store().first("recipes", "id", 3)`. It sets the `imagePath` of every entry in `recipeStepList` to "/upload/step" plus the step id plus ".jpg", and the recipe's own `imagePath` to "/upload/cover3.jpg". Only then does it log in and run the three-step edit. The later assertions check for those same invented paths. So the test proves the app keeps whatever the test itself planted, not the pictures a recipe really has on the server. It also depends on the odd `JsonElement` string concatenation to build the step paths.

I'll drop the in-test mutation and assert against the seeded values instead: "/upload/recipe/r3.jpg" for the cover and "/upload/recipe/s7.jpg" for the first step. The seed data for recipe 3 probably already carries these paths, but I need to confirm that. If it doesn't, the assertions fail for the wrong reason, and the seed data itself has to carry the paths, not this test. The rest stays pinned down as before: the three activities finish, the name becomes "芒果班戟（少糖）", the step count stays 3, and existing server picture paths survive the edit unchanged.